Several screen tests (update password, register, sign-in) each carry their own private copy of a "tap, expect one refusal toast, stay on this screen" helper. The forgotten-password test checks its refusal more loosely. The check should be defined once and applied the same way everywhere.

Right now UpdatePasswrodLayoutTest has a private submit() that waits 2500 ms with idleFor, clicks setting_password_btn, asserts the screen is still an UpdatePasswrodLayout, asserts exactly one toast, and returns it. RegisterLayoutTest's tap(id) and LoginLayoutTest's tapSignIn() are the same apart from the layout class and the button clicked. ForgetPasswrodLayoutTest just clicks and compares the whole toast list, with no wait and no screen check. I want to move this into the Phone rule as one method that takes the button id. It will return the single toast text.

Phone can't know which layout class to expect, so the screen check becomes "the same object as before the click", using assertSame. That is at least as strict as the instanceof checks, because a fresh screen of the same class would fail it. I keep the 2500 ms idle so older toasts clear before the tap. Phone needs static imports for assertEquals and assertSame. Each test then drops its private helper. ForgetPasswrodLayoutTest also loses its Arrays import. The existing assertions stay the same, so the messages themselves are what the tests pin down.